On the industry picker, saving from IndustryChooseActivity should return the industries the user ticked in the list fragment. It should also start with any preselected industries already ticked. The list base classes are being reworked, so this fragment must keep building and behaving the same against the new list API.

Today IndustryChooseFragment does three things. It toggles ids in viewModel.selectedIndustryIds and calls refreshItem(position). It adds preselected ids before loading. It observes viewModel.industries into onListLoaded. The activity reads the chosen industries when the user saves. If the fragment's ViewModel is scoped to the fragment, the activity probably sees a different instance and gets no selection. So I override isActivityScoped to return true, which makes both share one ViewModel. With a shared instance, preselected ids added again after the fragment is recreated may pile up unless selectedIndustryIds is a set. The add/remove toggle suggests it is, but that still needs a look.

The list base API is moving to setItems and notifyItemChanged. The other list fragments already switch from submitList to setItems. So I route the industries observer to setItems and replace refreshItem with notifyItemChanged. I keep the observer registered before loadIndustries so the first result reaches the list. A test should check three things: ticking a row and saving returns that id, preselected ids show on the first bind, and a toggle redraws only that row.